In the contract spinner setup of MesOccupantFragment, the adapter variable has the unclear name `contration`. That makes the code harder to read. It should be renamed so the name says it is the contract adapter. Behaviour must not change. This is part of a wider cleanup of misspelled or meaningless local names across the claim and occupant fragments.

When the tenant has a non-empty contract list, the code copies `getContrats()` into an ArrayList and wraps it in an ArrayAdapter with `R.layout.simple_spinner_item`. It sets the platform dropdown layout, attaches the adapter to `contratSpinner`, and then selects `Integer.parseInt(spinnerPosition)`. The adapter variable is called `contration`, which says nothing about what it holds. I am renaming it to `contractAdapter` because the variable's only job is to be the spinner's adapter. This is a local rename only. Its three uses sit right next to each other, and nothing outside the method can refer to it.

I am leaving the surrounding code alone. The `Log.i("listlist", ...)` call, the parse of `spinnerPosition`, and the French-named `contratSpinner` and `ContratModel` stay as they are, so the rename cannot change behaviour. The existing comment about the NumberFormatException for null or non-numeric text still applies unchanged. The companion renames in the claim fragments follow the same pattern. Once it compiles, no new test is needed beyond the existing spinner behaviour still passing.